When no position is known, the details pages of tours, POIs and offers still show the "Entfernung von hier" label, with no value after it. The distance line should appear only when there is a distance to show. Tests should also start from a state where no location fix is known.

In ToolsTest's setup I clear the LocationManagement singleton by reflection: I null its private "unique" field so a later test doesn't inherit the first test's location manager. DetailsTest now needs the same reset, because it has to check that no distance line appears without a position. Copying the reflection there would duplicate it. A shared helper next to Gps.fix in the Gps test utility, Gps.none(), states the intent ("no fix known"). It keeps the reflection in one place, and that helper now owns the imports of LocationManagement and Field.

So ToolsTest drops those two imports and calls de.mirorix.Gps.none() in @Before, before the activity is built, so the ordering stays as it was. Setup already declares an exception because of the old reflection code, so the checked exception from none() probably needs no further change. Behaviour is unchanged: the singleton is reset exactly as before.

The real fix sits in getDistanceString. It now prefixes the label only when a distance exists, and the templates parse the distance block only when the result is non-empty. The DetailsTest assertion checks that the label string is absent when there is no fix.